The old-photo screen no longer fits the shared tab-pager setup. The other tabbed screens in the activity package are being moved onto platform fragments and the relocated shared tab adapter. This screen still builds its pages with support-library fragments and the support fragment manager, so it mixes two fragment stacks. It should work like the others, with its 精选 and 作品 tabs in the same order and behaving as they do now.

Right now OldPhotoActivity imports android.support.v4.app.Fragment. It builds a list holding OldPhotoCollectionFragment and then OldPhotoWorkFragment, and passes that list with the titles, getSupportFragmentManager() and the activity into TabFragmentAdapter from com.braletec.ui.adapter. The sibling screens (ActionActivityDetails, MyApplyActionActivity, AuthorActivity, AllSearchActivity and others) are switching to android.app.Fragment, to TabFragmentAdapter in com.braletec.adapter, and to getFragmentManager(). ActionActivityDetails also moves to the v13 FragmentPagerAdapter. So the shared adapter probably expects framework fragments and a framework FragmentManager, and this file has to follow or it will not compile against it.

I'll take the same route as the siblings and not keep a separate support-based adapter for one screen. That means changing the Fragment import, the adapter import and the manager call. OldPhotoCollectionFragment and OldPhotoWorkFragment still need a look, because they must extend android.app.Fragment for the list to type-check. The ActionActivityDetails header also brings in UploadImageToLibraryActivity from com.braletec.activity, and I'll import it here the same way. Whether anything in this file actually uses it still needs checking. A test should confirm that tab 0 is 精选 (collection) and tab 1 is 作品 (work), that MyTabLayout shows both, and that bundle arguments still reach the work fragment.